In the conversation list, image and video message thumbnails sometimes show the wrong picture. When a thumbnail still needs downloading and the user scrolls, the recycled image view gets rebound to a different message. Then the earlier download finishes and draws its image over the new one. So a row can show another message's photo or video snapshot until it is rebound again. Once a download finishes, it should only update the view if that view still belongs to the message that started it. This keeps thumbnails correct while scrolling.

Right now both the image and the video-snapshot paths call GlideEngine.clear on the view first. That cancels an earlier Glide request, but it does nothing to our own download callback. When a thumbnail has no local path, we start a download and keep the view in a WeakReference. When the download succeeds, we cache the path on the message with setDataPath or setSnapshotPath, then load into imageViewRef.get() if it is still alive. The only check is that the view hasn't been collected. In a recycling list the view is almost always alive but is now showing another message, so the late callback overwrites the right image.

To fix this, each view has to remember which message it was last bound to, and the callback has to compare against that. I'll keep a static WeakHashMap keyed by ImageView, and store the message when each bind starts, right after the clear. In the callback I read the view once into a local, then check that it is non-null and that the map entry is the same message by reference. Reference equality fits here because the callback holds the exact message object that was bound. Keying weakly means views that are thrown away don't pin memory. A view tag would also work, but tags could clash with other code that uses setTag on these views, and a map local to the loader avoids that. The old null check on imageViewRef itself goes away because the reference is always created before the callback.

Some edge cases. The message still gets its path cached even when the load is skipped, so a later bind of that message loads from disk. If the same message is rebound to the same view before the download ends, the check still passes, which is correct. WeakHashMap is not thread-safe. Binds happen on the main thread, and the callbacks probably do too, but that needs confirming. If callbacks come in on a background thread, the access should be synchronized.

A test should bind message A to a view and leave its download pending, rebind the view to message B, then finish A's download. It should check that nothing loads into the view while A's path is still cached on A. It should do the same for video snapshots, and also check the normal case where no rebind happens and the image loads.